The scrolling layout descriptor builds its serializer through the synthetic createTypedSelector$default helper. It passes three explicit nulls and a bitmask of 28. That is hard to read, and it is tied to how the default arguments are encoded. I want it to call the selector builder plainly with just the tag "ScrollingLayout" and the serializer, and keep the same behaviour.

Today SCROLLING_DESCRIPTOR is built once at class load. It goes through SelectorBuildersKt.createTypedSelector$default with the tag "ScrollingLayout", ScrollingLayoutModifier.Companion.serializer(), three nulls, the mask 28 and a trailing null. The comment says the mask makes those three nulls take their defaults, so the call really means "tag plus serializer, everything else defaulted". Writing that out through the mask hides the intent. It also breaks if the builder's parameter order or default encoding ever shifts.

I'll call createTypedSelector("ScrollingLayout", ...serializer()) directly and let the defaults apply. The same rewrite goes into GraphicsLayerDescriptor and both PainterDescriptors entries. In PainterDescriptors, PAINTER must still be assigned before the array. The builder has to expose a two-argument form callable from Java, which I probably still need to check. The comment about mask 28 then goes stale and should be updated. A test should check that scrollingDescriptor() returns the same instance on every call and still round-trips a ScrollingLayout value under that tag.